The registration screen no longer fits the shared pieces it depends on: the base activity's view-model factory, the migration notice sheet's read-more event, the phone-number check and the login payload. Other screens such as login, terminal settings, session details and ticket reply are being moved to these shared APIs. Registration should follow so that it builds and behaves as before: phone validation, the campaign link, and the automatic login after sign-up.

Right now RegistrationActivity gets its RegistrationViewModel and LoginViewModel through `defaultViewModelProviderFactory`. It listens to the migration sheet through a `campaignEvent()` call and validates the number with a free `isValidPhoneNumber(cellPhoneNumber)` call. It also builds `AuthPayloadEntry` with `method` and `value` arguments. The sibling activities now take `viewModelFactory` from BaseActivity, and LoginActivity uses String extensions such as `isValidPhoneNumber`, so this screen is the one left out of step. I suspect that is why the shared factory is probably not supplying the injected view models here.

I'll switch both `ViewModelProvider` calls to `viewModelFactory`. The read-more observer will move to the sheet's `mutableLiveDataReadMoreListener` and keep opening the same campaign URL. The validation becomes `cellPhoneNumber.isValidPhoneNumber()`, and `loginUser` will pass `loginChannel = phoneNumber.identifyPhoneNumber()` and `username = phoneNumber`. I'm keeping this a rename-level change and not reworking the validation chain. The empty-number and invalid-number branches stay separate even though both show `error_invalid_cell_phone_number`, and the submitted number is still what the success path logs in with. I still need to check that the new `isValidPhoneNumber` extension accepts the same formats as the old helper, so valid numbers don't start failing.

A test should check three things. An empty or malformed number shows the invalid-number message and makes no request. A successful registration triggers a login whose payload carries the detected channel and the exact number typed. Tapping read-more on the migration sheet opens the campaign page.